The view fields in the same-screen binding have misleading names. The field called listView is really the text view that shows the title, and the two button fields are named for roles they don't clearly play. Give them neutral, position-based names so anyone reading or wiring the screen isn't misled. Behaviour must not change.

Right now the binding clears the tags on confirmButton, cancelButton and listView. It attaches confirmClickListener and cancelClickListener to the two buttons. Whenever flag 0x7L is dirty, it writes viewModelTitleGet into listView, and a null title leaves the text empty. A comment in that spot even admits that listView is actually the text view from slot 1. That is the real problem: these names describe the wrong widget, and readers have to rely on comments to correct them. I'll rename the fields to firstButton, secondButton and firstTextView. cancelButton becomes firstButton and confirmButton becomes secondButton. Each keeps the listener it has now, so click routing stays the same. I'll trim the apologetic comment down to a plain note about the slot.

I'm not going to rename confirmClickListener or cancelClickListener, and I won't touch the onClick id switch. The comment there warns that swapping ids 2 and 1 swaps previous and next. The fields are probably declared on FragmentSameBinding, so that class and any code that refers to the old names have to be renamed too. The other bindings in the project get the same kind of cleanup. A test should confirm that each button still fires its original listener, and that the title text view shows the title and clears when the title is null.